SendChatFragment has a public getHostContext() method that does nothing but return getContext(). The banner visibility check and several click listeners call it instead of the standard Fragment accessor. This indirection adds nothing and makes readers wonder whether it behaves differently. The goal is for every caller to use the framework's own context accessor, with no change in behaviour.

Right now getHostContext() in SendChatFragment just returns getContext(). onCreateView uses it to read the try_wbox preference through AppPreferences, and the listeners use it too. DismissBannerClickListener uses it to write that preference. SendWhatsAppClickListener uses it for the toasts, for the PackageManager lookup and for DirectChatDatabase.getInstance. ClearInputClickListener and ShareChatClickListener use it for their toasts. The wrapper has no logic, so it is an extra name for the same thing. I'd rather remove it than keep it as a documented alias, because the public Fragment method already does the job. Once the method is gone, the android.content.Context import in the fragment has no use left, so it goes as well.

Every call site has to switch to fragment.getContext() together, or the build breaks. I still need to check other files for any caller I might miss. Behaviour should not change. getContext() can return null when the fragment is detached, just as it could through the wrapper, and this change leaves that exactly as it is. A test only needs to show that the banner still hides after dismissal and that the toasts still appear.